On the tax returns tab, each return's amount is labelled the wrong way round. A positive amount, which the app treats as a refund and shows with a track-refund link, is labelled as due. A negative amount, which is money owed, is labelled as relief. Rows should say "refund" for refunds and "due" for payments owed, matching the refund link and the net balance on the insights tab.

In `TaxReturnAdapter`, the paid branch uses `tax_due_label` when `getRefundOrPaymentDue()` is greater than zero and `tax_relief_label` otherwise. The unpaid branch does the same: a positive amount gets the due label with `ic_status_attention`, and a negative one gets the relief label with `ic_status_pending`. But a positive amount is the case where the track-refund link can appear for refund-type options, and `hasRefund` reads positive as a refund too. So the sign convention is sound and only the label choice is inverted. I swap the two labels in both branches rather than flipping the sign, which would break the link logic. The icons, link visibility and the pending-payment / payment-plan attention handling stay as they are. The comments need rewriting to match the new reading. One edge case: in the paid branch, zero falls into the else arm and becomes due, while the unpaid branch keeps zero as relief, marked complete. That mismatch deserves a look.

The test should pin down the rows themselves. The +1,250 return should read "1,250 USD refund" in `refundOrDue` beside its link, and the -320 return should read "320 USD due". On the insights tab, the net balance should be the refund less the payment due, 930 USD, under `net_balance_positive`. That checks the two tabs read the sign the same way. The insights code probably already does this, but it still needs a check.